Tapping the bulletin board module on the home screen does nothing today: the handler for opening a building's bulletin board is empty. Residents should be taken to that building's postings list, where each posting can be opened for its details.

Right now HomeActivity.openBulletinBoard(buildingId, buildingName) has an empty body, so a call to it has no effect. Other handlers next to it, such as openDeliveries and openAnnouncementDetails, are empty too, so this isn't just one missed method. A new BulletinBoardFragment is being built with a newInstance(buildingId) factory. HomePresenter also needs a BULLETIN_BOARD case that calls openBulletinBoard, passing the building name only when building is non-null. I'll fill in the handler to push that fragment through AppContextProvider.showFragment, using the same flags other screens probably use, with the last argument null.

The fragment only takes the building id, so buildingName goes unused here. That's fine for now, since the postings screen has no title argument. It does mean a null name from the presenter can't cause a problem here. A null buildingId would still be passed through to the fragment, so the presenter behind it should probably be checked for that.

A test should confirm that choosing the bulletin board module shows BulletinBoardFragment, and that its arguments hold the same building id.